The blocked users screen still takes its fixed UI pieces, the unblock confirmation dialog's title and the loading footer, from a holder used only by that screen. They should come from the shared composable holder. The dialog must still show the "unblocking" title and behave as it does now.

In the blocked users screen, the confirmation dialog is built by calling showAlertDialog. Its dismiss action is a remembered EventDispatchAction(adEventCallback, 26). Its content is a SwitchLambda(14, blockedChatState, adEventCallback). The title slot is BlockedUsersLambdas.dialogTitle. I am only swapping that title slot for ChatComposables.ChatDetailLambda. The action, the content, the flags 905969664 and 254, and the group close after the call all stay as they are.

The intended title body is kind 29 of the kind-dispatched composable. It renders the label_unblocking string in textPrimary with the body style, and it skips to the group end when the composer says nothing changed. I need to confirm that ChatDetailLambda really maps to that kind, because any other kind throws an IllegalStateException at composition. The old title probably rendered the same text, but I should compare them before removing it.

The loading footer in ScreenLambda moves the same way, to ChatListLambda. The comment screen is being moved from CommentComposableLambdas to CommentComposableSingletons, not to the shared holder, so this does not follow the comment screen's style.

A test should open the unblock dialog and check three things: the title text is the unblocking label, the content still renders from the blocked chat state, and dismissing still dispatches event 26. Another test should check that the loading footer appears below the user rows while loadingMore is true.